This file doesn't compile anymore. AppSession no longer exposes login state and the shared Gson as properties; they are now reached through accessor calls. FacsimileGame must follow that API so the letter-tracing game can still load its stroke points and log debug checks.

FacsimileGame touches AppSession in two places. The first reads AppSession.isLoggedIn as a property to decide whether to print the per-point touchIndex check while drawing a line. The second uses AppSession.gson to parse the points file into Array<Array<Pos>> in onAttachedToWindow. AppSession now has isLoggedIn() and getGson() instead, and other callers across the project are already moving to getGson(), getDrataviaId() and similar. So the fix is to switch these two sites to the call form.

Adding property shims back onto AppSession would hide the change. It would also leave this file out of step with the rest of the code base, so I'll just update the call sites. Nothing about behaviour changes. The debug print is still gated on login, and the points still scale by letter size into hit boxes as before. A test only has to confirm that the file compiles and that the points file still parses into the same groups.